In the customer-service web view, picking an image for a file-upload field does nothing. Choosing a photo from the album or taking one with the camera never reaches the page. Cancelling leaves the page's upload hanging, so later attempts to choose a file also fail. Chosen images should be delivered to the page, and a cancelled or empty pick should cleanly end the pending request.

The activity already holds the web page's file-chooser callbacks in uploadCallback (single Uri, older WebView) and uploadCallbacks (Uri array, newer WebView). It launches album or camera intents under REQUEST_ALBUM and REQUEST_CAMERA and has cancelUploadCallbacks for the dialog's cancel path. Nothing consumes the activity result, though. Whatever the user picks is dropped, and the callback is never answered. WebView then waits forever and won't open another chooser. I'll override onActivityResult and leave requests with other codes alone, and also return early when no callback is pending.

On RESULT_OK, the album result comes from data.getData(), and data may be null. For the camera, the photo lands in the file given as MediaStore.EXTRA_OUTPUT on pendingIntent, so I read the Uri back from there rather than from data, which is usually null for camera captures. I'm assuming pendingIntent is still the camera intent that was launched; that needs a look. A null result (cancel, failure, missing data) goes through cancelUploadCallbacks, which I expect answers null, so the page is freed. Otherwise I answer whichever callback exists and clear it. A test should check album selection, camera capture, back-out from each, and that a second upload works after a cancel.